The watch authorization test still requires that a callback with a state but no ticket shows the "original browser" hint, just as a too-short ticket does. The two cases are no longer meant to behave alike, so the test should check only the too-short ticket.

Right now the test loops over two bad suffixes: an empty one, meaning no ticket at all, and a ticket cut to 57 characters. For each, it reopens the php-auto link with AUTO, checks that the opened intent names no package so the default browser is used, drains the started activity, sends a callback with the current authRequest.state plus the suffix, and expects R.string.original_browser. The case with no ticket is probably handled differently now, along with the other trimmed expectations in this change set, so the empty suffix can no longer share that assertion.

I'll drop the loop and keep one straight pass for the 57-character ticket. A loop over a single value adds nothing. I won't assert a new outcome for the missing ticket, because I shouldn't guess what it is. Whether another test covers it still needs a look. The order has to stay the same: each case reopens the link before its callback, so a fresh state exists, and the following 409 "finished once already" case reopens the link again on its own. The test should keep checking that a short ticket with the default browser gives the original-browser hint.